The Robolectric tests for the calculation screens and the vehicle search functions each repeat the same setup and cleanup. Every class starts and stops its own stub server, launches the main screen behind the licence gate in its own way, copies a private dialog-text reader, and pairs each back press with a hand-tuned idle. General helpers also live in the calculation test helper even though other packages use them. I want one shared way to do all of this, so adding a test class costs little and setup cannot drift between classes. No assertion or tested behaviour should change.

Today each test class, such as `RegulatorSensorAdjustTest` and `TransistorDiagnosisTest`, keeps a `StubServer` field. It starts the server with `AppHost.startServer()` in `@Before` and tears it down in `@After` with `CalcRun.end()` and `server.stop()`. The activity comes from `CalcRun.launchBehindGate()`. `CalculatorJobsTest` gets there differently: it stores the language with `SharedPreference`, calls `AppHost.launch()`, then `showLogin(false)`. Both calculation classes carry an identical private `dialogText()` that reads the latest `ShadowDialog`, asserts it is showing and collects the texts of its decor view. Every way back out of a screen in `RegulatorSensorAdjustTest` and `TransistorDiagnosisTest` is written as `main.onBackPressed(); idle(400);`.

The problem is duplication and misplaced helpers. `idle`, `text` and `texts` live in `CalcRun`, yet they are app-wide concerns. The activity and search tests keep their own copies of similar logic, including their own looper and duration imports. Each new class has to remember the server start, the stop, and whatever `CalcRun.end()` does. If one class forgets, the next test can inherit a running server or leftover state.

I'll put the server lifecycle in a JUnit rule on `AppHost`, declared as `@Rule public final AppHost.Server host`. A rule runs around `@Before` and `@After`, so the server is up before the activity launches and is only stopped once any remaining `@After` has run. That ordering matters for `TransistorDiagnosisTest`, which keeps its `@After` to reset `Config.isBackupLink`. I choose a rule over a shared base class because these classes already use `RobolectricTestRunner` and gain nothing from inheritance. Whatever `CalcRun.end()` does for cleanup still needs a look. It should probably move into the rule's after step so no class has to call it.

The launch moves to `AppHost.launchBehindGate(String language)`, with the language passed explicitly, here "en". That covers the returning-user setup `CalculatorJobsTest` does by hand, so its `SharedPreference` and `Config` imports go away. The generic helpers `idle`, `text`, `texts`, `find`, `row`, `clickRow`, `openFunction` and `withText` move to `AppHost`. `AppHost.back(main)` replaces the back-press-and-wait pair and should keep the same settle time of 400. `dialogText()` becomes one static method on `CalcRun`, because only the calculation tests use it. The manual scroll-and-find loop over recycler rows turns into `AppHost.row(list, i)`.

There are edge cases. `transistorServerUnreachableShowsErrorAndLeaves` stops the server halfway through, so the rule has to expose the server, as `host.server`. The rule's own stop must also tolerate a server that is already stopped. Loops that press back twice per brand have to leave the screen stack exactly where two old back-and-idle pairs did, otherwise `menuRow` on the next pass finds the wrong screen. Imports that the removed code needed, such as `Dialog`, `Looper`, `Duration`, `After` and `StubServer`, should be dropped wherever nothing else uses them.

The other test classes that are not touched here still need checking for old `CalcRun` static imports that will no longer resolve. The tests themselves are the check: every existing assertion stays as it is. If all classes still pass, and no test fails because a server was left running by an earlier class, the shared setup is at least equivalent to the per-class code it replaces.